In the Qibla direction screen, the method that computes the bearing to the Kaaba holds the device's latitude and longitude in variables named p and l. These one-letter names make the great-circle bearing math hard to read and easy to get wrong. The names should say what the values are, and behaviour must stay exactly as it is.

The code copies locationTracker.lastLocation into locationTracker.latitude and locationTracker.longitude, then reads them into p and l. It treats both values being under 0.001 in absolute value as "no fix yet" and hides qiblaIndicator. Otherwise it converts to radians and feeds the great-circle initial bearing formula. The names p and l say nothing, and next to kaabaLatitude, radiansLatitude and dLon the reader has to keep checking which one is the latitude. This is a readability fix, in line with the cleanup elsewhere (unclear names and magic constants replaced by clear ones), not a bug fix.

I rename them to latitude and longitude. These names probably don't clash with anything in this scope, but I'll let the compiler confirm that. The fix-check, the dLon sign (kaabaLongitude minus the device longitude) and the radians conversions all stay as they are, so the output must be identical. A test should pin the no-fix case at (0,0), the check's behaviour just around 0.001, and one known city's bearing before and after the rename.